The folder-list listener in the share dialog package still implements an interface with an unclear name, uses an unclear callback method name, and refers to folder popup and adapter classes under the old change-background package. The rest of the module now uses the AndroidX lifecycle observer and the relocated folder popup and adapter. This listener should do the same, so it compiles and behaves like its siblings.

FolderSelectListener currently implements oOO0oo0_2 and overrides o0OO0oO. When it is called with the folder list, it builds an ImageFolderPopupWindow on the fragment, sets the imageFolderAnimator style, and wires the fragment in as the adapter's itemListener and as the popup's outsideListener. The surrounding code has moved on. GalleryDialogFragment now imports FolderPopup from com.app.feature.changebg.ui.popup, so fragment.dialog is probably typed as FolderPopup, and the old popup and adapter imports will no longer line up with it.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. That is what LiveData calls, and it matches how ShareCallback now implements Consumer.accept. I'll swap the types to FolderPopup and FolderAdapter, still reading the imageFoldersAdapter field. The body logic stays the same: same null check, same animation style, same two listener assignments. I'm keeping the raw Observer and the cast of obj to List instead of adding generics, so the change stays small. I still need to confirm that FolderPopup exposes imageFoldersAdapter and outsideListener under those names. A test should check that emitting a folder list creates the popup on the fragment and routes item and outside clicks back to the fragment.